The rating dialog still reads the signed-in user's jid through the old main-info manager. The rest of the app is moving to a single session source for the current user. Its analytics events (show, star click, close) should take the jid from the same place as the other dialogs and loggers. That keeps the reported user consistent across events and lets the old manager dependency go.

Today RatingDialog calls MainInfoManager.getUserJid() in three places: when the view is created, in the star-click handler, and in the close-button listener. Each time it puts the result under "jid" in an EventLogger params map and sends the event. RatingStarAnimListener, BlockDialog, EventLogger, CallBackRingFragment, UnblockClickListener and UnlockMessageDialog are all moving to SessionManager in the app.session package, with SessionManager.getCurrentJid() used for the jid. If this dialog is left alone, it keeps the old import and the event attribution may drift. I'll switch the import and all three call sites to SessionManager.getCurrentJid().

I'll keep the event names, the 1-based star value and the params shape exactly as they are, so dashboards don't change. The rating flow spans this dialog and RatingStarAnimListener, and the submit click there gets the same jid swap. I still need to check how getCurrentJid behaves before a session exists. If it can return null, "jid" would be logged as null here, and I'd want to confirm that matches the old getUserJid behaviour. A test should check that show, star-click and close events carry the jid from the session source, and that the star value stays selectedStar + 1.